Short user messages are shown through several different helpers across the app, such as MessageUtil, MessageUtils, ToastUtil and PromptUtil, which are imported from different packages. The feedback screen's empty-content warning should use the same shared toast helper as everything else. That keeps behaviour consistent and leaves one place to maintain.

Right now FeedbackSubmitListener imports MessageUtil from com.quaralia.frame.core.util. When content equals the empty string, it calls MessageUtil.showMessage with lookerActivity.getContext() and the text "反馈内容不能为空!". Other screens use MessageUtils, ToastUtil or PromptUtil for the same kind of short notice. The project is moving all of them to ToastUtils.showToast in com.quaralia.frame.core.controls, which already takes a context and a string, so this call site can switch directly. I'll swap the import and the one call and leave the text and the empty check untouched. I won't broaden the check to whitespace-only input, because that is a separate behaviour change.

Other files still have to move off the old helpers as part of the same sweep. Before the old helpers are dropped, I need to check that no caller of MessageUtil is left in this module. A test would submit empty content and assert that the toast shows the exact same text and that no feedback task is started.